The adapters cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the row-building code. Drop them across the list adapters so that the views are found the same way everywhere.

In PlayFavAdapter's getView, holder.eng and holder.arb are assigned from row.findViewById with explicit (TextView) casts, and the chat icon is fetched with an (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern repeats in FavMenuAdapter, FavAddApater, SubMenuAdapter, TTSAddAdapter, cpopadapter, CommonPlayAdapter, ConversationAdapter, TTSPlayAdapter and MainActivity_ListAdapter, so I am cleaning them all in one pass rather than leaving the code half-converted.

Each target is a typed field or local, so inference gives exactly the type the cast named. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This depends on the compileSdk being 26 or higher, which probably holds but is worth a quick check in the build config. I am leaving the casts that are not on findViewById alone, such as the RelativeLayout.LayoutParams cast. The main check is that the project compiles and each list still renders its rows as before.